Several model classes, view models and presenters reach the Kotlin standard library through opaque helper names: `ie1.f_2.lazy(...)` to create lazy values and `je1.z_2.emptyList()` for empty lists. Anyone reading or maintaining these files has to guess what those calls do, and they do not look like the standard library. These call sites should call the standard Kotlin entry points directly, so the code reads plainly and does not lean on unclear intermediary names. Behaviour must not change: laziness modes, serializer slots and empty-list defaults stay the same.

Right now `EntertainmentEvent` fills its `lazySerializers` array in a static block. Slots 3, 4, 5, 12 and 14 are created with `ie1.f_2.lazy(lazyThreadSafetyMode, new SerializerProvider(n))`, and the other slots are null. The deserialization constructor sets `genres` to `z_2.emptyList()` when bit 16384 of the mask is clear. Judging by their signatures and how they are used, these helpers are probably the standard `LazyKt.lazy` and `CollectionsKt.emptyList`. The names give a reader no hint of that, which is why I want to replace them.

I will call `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.emptyList` directly. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so these calls fit with what is there. For `EntertainmentEvent`, I will swap the `je1.z_2` import for `CollectionsKt` and write `kotlin.LazyKt.lazy` fully qualified. Wrapping the helpers in a local utility would only add another indirect name, so I am not doing that. The mode argument, the `SerializerProvider` indices and the null slots all stay exactly as they are.

The same replacement applies to the other call sites: `ZenreNor`, `RecommendationsData`, `OnboardingPageList`, `CsatOrder`, `MeldeVia`, `PririViaCover`, `ConcertsConfig`, `TalraTixPresenter` and `WalletNumbersViewModel`. In `WalletNumbersViewModel` the `je1.a0_2` import goes away as well, and I still need to check that nothing else in that file uses it. One edge case: the single-argument `lazy(...)` calls in the presenter and view model must map to the overload with no mode, so their default synchronization stays the same. A test should check three things. A missing `genres` still deserializes to an empty list, not null. The serializer array keeps its 17 slots, with non-null entries only at the same indices. Each lazy serializer resolves to the same serializer as before.